The secondary ad shown in the exit dialog is not counted the way the banner and interstitial are: its loads and clicks never reach the ad statistics. It should be. Loading it and clicking it should each be recorded and reported along with the other ad counters, and each test should start with these counters at zero.

Today the test for the exit dialog checks that an AdView is present in the dialog's window. The adapter keeps pending and total counters for banner loads and clicks and for interstitial impressions and clicks, and the test's start() resets all of them along with countingMode. The secondary ad has nothing like that, so its traffic is invisible. The fix is to give it counters of the same kind: a pending load count, a load total and a click total. That mirrors how the banner is counted, which seems better than folding it into the banner's counters, because it is a separate placement. The status report sent to the server probably also needs to carry the new values, and that path still needs a look.

In the test, start() has to zero the three new fields, since they are static and would otherwise leak between tests. The exit test should find the secondary AdView, click its first child, and assert that secondaryLoadTotal and secondaryClickTotal are each exactly 1. That pins down two things. Opening the dialog counts one load, not zero and not two. A click on the ad's content is counted as one click. After that the test goes on to check that cancelling closes the dialog without finishing the activity.